The camera base fragment is hard to read because of its parameter and local names. The failure dialog helper takes `str`, `onVersionChosen` takes `str`, `onCreate` takes `bundle`, and `setBusy` takes `z`. Inside the firmware check, variables are named after the method that produced them (`createWithScheduler`, `subscribeOn`, `subscribe`) rather than what they hold. I want these renamed so each one says what it is, with the doc comment kept in step. Behaviour must stay the same. This is part of a wider readability pass over the camera screens.

Today `showFailureDialog` takes a `CameraBaseFragment` and a string called `str`. It inflates a custom title view into a local called `inflate`, builds an `AlertDialog` called `create`, sets the message from the camera name plus that string, and wires the dismiss listener to the dialog. `loadFirmwareVersions` builds a call adapter factory held in `createWithScheduler` and a Retrofit-based `CameraFirmwareAPI`. It chains the camera firmware request through `StreamUrlCallback` and `FirmwareCheckHandler` into an observable called `subscribeOn`, then observes it on the main scheduler. The resulting `Disposable`, called `subscribe`, goes into `disposables`. None of this logic is wrong. The names just echo the call that produced each value instead of describing it, so a reader has to trace every line to learn what a variable holds.

I am keeping this to naming and leaving the structure alone. The firmware method invites more: pulling the Retrofit builder into a helper, reworking the `mainScheduler != null` branch, or dropping the bare `fragment.getClass()` call. Each of those could shift behaviour. The `getClass()` call, for example, still fails early when the fragment is null. A rename carries no such risk, so I will do it on its own and leave any structural changes for separate work.

The new names should follow the role of each value. The helper's arguments become `fragment` and `reason`, matching what the message formats alongside `cameraInfo.name`. Its locals become `titleView` and `dialog`. In the firmware method, the adapter factory becomes `callAdapterFactory`. The chained observable becomes `newestFirmware`, because the comment says `FirmwareCheckHandler.apply` picks the newest name. The disposable becomes `subscription`. I will leave `observeOn` alone for now. The callback parameter becomes `version`, the `onCreate` argument `savedInstanceState` as Android code usually names it, and the abstract `setBusy` flag `busy`.

The Javadoc on `showFailureDialog` refers to the message argument as `str`, so it has to say `reason`, or the doc will point at a name that no longer exists. Java does not require overrides to keep parameter names. So renaming the `onVersionChosen` and `setBusy` parameters does not break subclasses, and callers of the static helper pass arguments by position, so they stay valid. For consistency, the same pass covers related classes. `DeviceInfoFragment` renames its `statusView` field to `messageSink`, since it holds the host's `MessageSink`, and changes its `devcode` parameter to `action`, including the doc comment and the `onAttach` note. `CameraOptionsListener` changes `i` to `checkedId`. `messageSink` is a public field, so I will check the project for outside references to `statusView` before finishing.

Edge cases are about making sure nothing else moves. The resource ids, the theme id passed to the dialog builder, the `DismissClickListener2` code of 2, `ErrorConsumer(25)`, and the StreamUrlCallback code of 8 must stay exactly as they are. The order of calls in the firmware chain must also stay intact, including `subscribeOn(scheduler)` before `observeOn`. The subscription must still be added to `disposables` so `onDestroy` cancels an in-flight check.

Since behaviour should not change, tests should pin what already happens. First, the failure dialog's message includes the camera name and the reason, and the dismiss control closes it. Second, a firmware check started and then followed by `onDestroy` is disposed. Third, `onCreate` still reads `cameraInfo` from the "camera_info" argument. A clean compile of the subclasses confirms the overrides still line up.